Three NativeBridge entry points have names that say nothing about what they do. Callers in StorageBridge use them to list volumes for a device, for a path and for all drives, but they are named createDirectory, createLink and openStream. Readers are misled, and the wrong bridge call is easy to pick. The names should say what the calls actually do.

In NativeBridge, createDirectory dispatches native call 13 and createLink dispatches call 14. Each takes a path, a StreamHandle and an OptionsHandle. openStream dispatches call 15 with the two handles and a waitForUpdate Boolean. Their callers in StorageBridge all turn the result into a VolumeResult, with invalidArgument as the fallback. One of them is getVolumes, which calls createLink. Another takes a flag, passes it through unchanged, and calls openStream. A third rejects an empty path and calls createDirectory. So these are file-system listings, not file creation or stream opening. I will rename them to listFileSystemsOfDevice (13), listFileSystemsOfPath (14) and listFileSystems (15).

Only the Java names change. The native indices, argument order, the Boolean in the last slot and the branch taken when the library is not loaded all stay as they are, so behaviour is identical. Renaming rather than adding wrappers avoids keeping misleading aliases around. The StorageBridge call sites must be updated in the same step. I still need to search the rest of the project for other callers of the old names. A test only has to confirm that StorageBridge's empty-path and fallback results are unchanged.